The Hilt base classes for our fragments, such as Hilt_DefaultSearchBottomSheet and its siblings, call into the Hilt runtime through single-letter methods: FragmentGetContextFix.a, Preconditions.a, FragmentComponentManager.b and DefaultViewModelFactories.a. They also build the fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper. These names say nothing about what the calls do, which makes the classes hard to read and review. They should use the runtime's descriptive entry points, and behaviour must stay exactly the same across every generated fragment base.

Right now the component context in initializeComponentContext is built once, while componentContext is still null. It is a ViewComponentManager.FragmentContextWrapper around super.getContext(), and the context-fix flag is read through FragmentGetContextFix.a. onAttach grabs the existing wrapper before initializing. It then asserts through Preconditions.a that the wrapper is either absent or resolves, via FragmentComponentManager.b, to the activity being attached. onGetLayoutInflater clones the inflater with a new FragmentContextWrapper, and the default ViewModel factory comes from DefaultViewModelFactories.a. Each of those letter names hides a specific role: a disabled-fix check, a state check, an activity lookup and a fragment factory.

I'll switch to the named entry points: FragmentComponentManager.createContextWrapper, isFragmentGetContextFixDisabled, checkState, findActivity and getFragmentFactory. createContextWrapper matters more than a plain rename. It moves wrapper construction behind the component manager, so the fragment no longer reaches into ViewComponentManager's nested class. That gives one consistent call for both the init path and the inflater path. The arguments, the null guard, the order of reading componentContext before initialization, and the exact error message all stay unchanged. I'm assuming the named methods have the same semantics as the letter ones they replace. That still needs a check against the runtime.

This has to land in every Hilt_* fragment base at once, including LoadAnalysisFragment, AcademicLeavePregnancyChildbirthFragment, PersonalInfoItemViewFragment, AddVaccineFragment and others. Otherwise the codebase mixes the two styles. Tests should pin down three things. A first attach succeeds. A second attach to the same activity passes the check. An attach to a different activity fails with the "onAttach called multiple times" message. Inflated views should still receive a fragment-bound wrapper context.